The map community search ("map search" of nearby communities) sends the wrong city value to the server. The nearby list, the keyword search, and the prev/next paging all pass the current city's code where the community endpoints expect the city's id. For a city whose code and id differ, nearby and searched communities come back wrong or empty. All of these requests should be scoped by the current city's id so the map shows that city's communities.

MapSearchCommunityActivity makes four presenter calls. Each reads the current city from MyApplication's data implementation and passes its value from getCode(). The calls are searchArea in requestCommunities, loadNearby when a location arrives without a keyword, and the two reload calls behind the next and prev buttons. The presenter's city parameter is probably meant to carry the city id, which is what the community endpoints filter on. The City bean holds several numeric fields, and one of them looks like an administrative code such as 110000 next to a small id. Sending the code therefore queries a city the server probably doesn't know. It goes unnoticed whenever the two numbers happen to match.

I'll switch every one of these call sites to getCityId() and not convert inside the presenter. The presenter and its other callers can then keep taking the id unchanged, although I still need to check whether any other screen calls them with a code. Paging has to match the first request. If only searchArea and loadNearby changed, pressing next or prev would reload with the code and jump to another city's results, so both reload calls change too. A test should set a current city whose code and id differ, then open the activity at a reported location. It should check that the nearby markers and a keyword search return that city's communities, and that paging with next and prev keeps returning them.